Several dialogs and list item views set their window or view size with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and wrap-content height. Replace the magic numbers with the named Android layout constants so intent is readable, without changing layout behaviour.

In BookInfoDialog the window is sized with getWindow().setLayout(-1, -2) and then given bottom gravity. A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code is correct, but it leans on that comment. The same bare pair appears in ExitDialog, FlipAnimationDialog and CouponDialog, and in the epoxy models' buildView, which build MarginLayoutParams with it. I want to do the sweep across all of them at once so the codebase stays consistent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are exactly -1 and -2, so nothing behaves differently.

For this file that means importing android.view.ViewGroup, which it doesn't import yet. Other files each need the import checked. The epoxy models already use ViewGroup in their signatures. The Kotlin CouponDialog probably needs its import checked too. The explanatory comment becomes mostly redundant, but it's harmless. There's no new logic to test. A build plus a quick visual check that the dialogs are still full-width at the bottom is enough.